Goods tests have no way to choose an entry from a list that appears inside a dialog. The base class only handles popup windows, reaching the list through a fixed id. Tests that open a picker dialog need a simple helper that waits for the dialog and taps a given row.

The shared goods test base reads text, clicks rows, and picks from popups. The popup path takes the latest PopupWindow from the shadow application and finds its list by `R.id.rv`. A dialog's list may not carry that id. It also appears only after the click has been processed, so code that reads `dialog()` right away may find nothing or a dialog not yet showing.

I'll add a generic depth-first search that returns the first view of a given class under a root, walking `ViewGroup` children. This avoids depending on a layout id. `pickInDialog` then uses `waitUntil` until `dialog()` is non-null, is showing, and has a `RecyclerView` in its decor view. Only then does it click the row through the existing `row` helper. If a dialog holds more than one list, this takes the first one found depth first, which is fine for simple pickers. A test should open a picker dialog, pick a non-zero position, and check that the chosen value is applied.